The colour tab in the editor's tool panel is fragile. It crashes when the property it edits is missing, is not a colour setting, or has no on/off flag set. It can highlight a colour instead of Off when the setting is switched off. Its selection goes stale when the view is rebuilt. It also has to follow the reworked colour picker and swatch drawer. I want the tab to degrade quietly instead of crashing, always reflect the current setting, and keep the stored setting's type. The side-menu button also needs a spoken description for accessibility.

Right now ColorTabFragment is generic over ColorType, but that parameter only feeds unchecked casts. Every read of the edited value is a hard `getWith(prop, colorKeyPath) as ColorType`. Because the type is erased, a null or wrongly typed value surfaces as a crash at whatever call comes next, such as option(), withOption(), color() or withColor(). The activation check is a hard `as Boolean` as well, so a missing flag crashes too. The type parameter buys nothing. I'll drop it and read the value once through a private `as? ColorTypeProtocol` getter. The protocol's own withOption and withColor already return a value of the same concrete type, and that is the guarantee the generic pretended to give.

Selection matching has a second problem. The loop walks the options in order. It selects Off only when it reaches DefaultColorOption while the setting is inactive, and it compares any other option against the stored colour regardless of activation. If Off isn't the first option, a switched-off setting whose colour happens to match an earlier option gets that option highlighted. I'll work out `active` up front, treating a null activationKeyPath or a missing flag as active. Colour options then match only when active, and Off matches only when inactive. I compute the current option once rather than per iteration.

The refresh also happens at the wrong time. selectCurrentPaletteOption runs only inside the block that first creates expandedButton. When the view is destroyed and recreated, the button already exists, so the palette comes back without a fresh selection. I'll move that call out of the block so it runs on every onViewCreated. onColorTabReady still fires only once. The binding is currently inflated with LayoutInflater.from(context) and no parent, so layout params from the container are lost. I'll inflate with the supplied inflater and container, without attaching. The palette goes into the binding's container view by its id, not a hard-coded R.id.innerContainer.

The picker and drawer APIs are being reshaped elsewhere, so this tab has to follow them. ColorPaletteFragment becomes ColorPickerFragment. onCollectionTapped becomes onColorLongPressed, onColorSelected becomes onSelectionChanged, currentColor becomes requestCurrentColor and now returns a nullable HSBColor, and onColorPicked becomes onColorChanged. The selection is set through setSelectedIndex, the drawer's listener through setListener, and the collection is read as a property. DrawableLoader.load becomes getDrawable, with the new side-menu drawable. requestCurrentColor should return the setting's optionalColor(), so a setting without a colour gives the add button nothing to save instead of crashing. The PresetOption branch stays a logged no-op, because the picker handles adding a colour or showing the paywall itself.

For the other edge cases: in onSelectionChanged, a stale index beyond buildOptions() now returns early via getOrNull, where it used to throw. In onColorChanged, a missing setting returns before anything is written or posted. Tuning a colour still leaves activation alone, so a switched-off setting stays off. If the value isn't a colour setting when an option is picked, the existing "Unexpected ColorType." log path still covers it. The button also gets a contentDescription from the tooltab_customize_colors string. Callers that wrote ColorTabFragment<SomeType>(...) will need the type argument removed, and I still need to check them.

Tests should pin down the following:
- An inactive setting selects Off even when its colour matches another option.
- A missing activation flag counts as active.
- A null or foreign value at colorKeyPath selects nothing and doesn't crash.
- Recreating the view re-applies the selection.
- An out-of-range index is ignored and posts no memeDidChange.
- Picking a colour option turns activation on and stores a value of the same type.
- A drawer colour change while switched off keeps the setting off and posts memeDidChange once.